WxLoginTask assumes a handler was passed in. If it is built without the (Context, Handler) constructor, it crashes when it tries to report a result. We want it usable without a handler: on success it should still store the login, and it should simply skip notifying anyone.

Right now, in the post-execute path, a successful login sets the first-login flag if needed, then sends message 1 with responseInfo through loginHandler. A failed login sends message 2. Only the (Context, Handler) constructor assigns loginHandler. Any other construction leaves it null, and either branch then throws a NullPointerException. The existing comment says the task has to be built with a handler, which is a rule callers can easily break.

I'll guard each send with a null check rather than demand a handler from every caller. Caller sites that build the task without one probably exist or are planned, and they still need the success work to happen. The failure branch becomes an else-if on loginHandler, so a handler-less failure does nothing. I'll reword the comment to describe this. A test should build the task without a handler and run success and failure results without crashing. It should also check that the handler-backed path still receives what 1 and 2.